When saving an edited lead fails, the loading HUD stays on screen forever and the user is stuck. On any reply, while the screen is still alive, the HUD should stop. The edit form should close only when the save actually succeeds, so a failed save leaves the form open.

In EditLeadPresenter, the callback passed to leadsComponent.setLeadsEdits checks view.isAlive() and then calls stopHud and closeFragment together, both inside the JsonUtils.checkBody test against AddLeadResponseModel. So when the request fails or the body does not match, nothing happens at all. The HUD started before the call is never dismissed, and the user cannot get back to the form. The fix is to call stopHud as soon as the view is confirmed alive, before the body check. closeFragment stays gated on a valid body, so a failed save keeps the form and the user's input. The comment above the call also has to describe this new behaviour.

The filters presenter has the same bug: its HUD is stopped only on success. It gets the same reordering, and the detail screen's edit action should do nothing while its model is still null. A test should stop the backend, tap save, and wait for the dialog to stop showing. It should then assert that LeadsEditFragment is still on top.